On a device set to a language that writes numbers with its own digits, such as Arabic in Egypt, the receipt form formats its date with those native digits. The date button shows today in those digits, and a picked date is both shown and saved to the server that way. The server expects a day/month/year date in ASCII digits, so the receipt date is wrong or unreadable. The receipt date should always use ASCII digits, whatever the device language, both when first shown and after picking.

SaveReceiptActivity sets buttonDate in two places. The initial value uses String.format(Locale.getDefault(), "%02d/%02d/%d", …). onDateSet uses Kotlin's "%02d/%02d/%d".format(dayOfMonth, month + 1, year) with no locale, which also falls back to the default locale. The button text is then sent as the receipt's date, so under ar-EG the saved date_of_receipt ends up in Arabic-Indic digits. The external payments screen has the same problem in its time picker, which formats with Locale.getDefault(), and that text goes into trans_date.

The smallest fix is to pass Locale.US to both format calls, matching the SimpleDateFormat("yyyyMMdd", Locale.US) already used for trans_date. I considered keeping the localized text on screen and building the sent value separately from the picked date. That would mean tracking the date apart from the button, which the activity doesn't do today. Showing ASCII digits is acceptable, and the button stays the single source. In the payments screen I switch the HH:mm formatter to Locale.US too, and make the nearby comment cover time digits as well.

In the receipt test, I run the add-receipt flow under a "+ar-rEG" qualifier. It asserts that the button starts with today's date as SimpleDateFormat("dd/MM/yyyy", Locale.US) gives it. It then opens the DatePickerDialog, sets 2025, month 2, day 14, confirms, and checks that the saved date_of_receipt is "14/03/2025". That pins down both the zero-based month offset and the ASCII digits. The payments test gets an "ar-rEG" config as well. Other screens that format with the default locale probably still need a look.